In the login screen, the public flag that tracks which form is showing is named the opposite of what it means. It is true while the verification-code inputs are visible and false once the user switches to the password form. The comment has to warn "despite its name", and every check on the flag reads backwards. Rename it so the name matches its meaning, without changing any login behaviour.

Right now `isPasswordLogin` starts true, and `setupInputs` builds the verification-code layout first, so the flag is true exactly when code login is active. In the switch listener, the true branch is the one that turns `codeUnderLine` into a password field ("请输入密码") and sets the tips to "忘记密码？". The flag flips only after that UI change, and the new value goes to `presenter.isCodeLogin(...)`, so the presenter already treats it as "is code login". In `onClick` for `yy_tips`, the negated check opens `ResetActivity` only in password mode. The code works, but the name invites someone to "fix" a condition the wrong way.

I'll rename the field to `isCodeLogin` and leave every value and condition exactly as it is. That means `!isCodeLogin` gates the reset page, and the toggle passes `isCodeLogin` to the presenter. I prefer renaming over inverting the semantics to fit the old name, because inverting would mean flipping the initial value, the branch, the presenter argument and the tips check. Each of those is a chance to swap code and password behaviour. The doc comment drops its "despite its name" caveat. The field is public, so other classes may read or write it, and I still need to search the project for references. A test should confirm that the initial state is code login, that one toggle shows the password form and gives the presenter false, and that the tips view opens the reset page only after that toggle.